Swing components across the code base still build their icons with the old `SwingIcon` adapter from `com.luciad.gui.swing`. That includes the add-sensor button in the ASTERIX sensor list. These call sites should use the standard `TLcdSWIcon` adapter instead, so that icon handling is consistent and the old adapter can be phased out.

Right now `SensorListPanel.createAddButtonPanel` builds its square "add_item" button by wrapping `TLcdIconFactory.create( "add_item" )` in a `new SwingIcon(...)`. The same pattern is repeated throughout the Lucy add-ons and samples: sensor entry remove buttons, the property table customizer, layer action buttons, favorites renderers, error log cells and the changes toolbar. The goal is to move every one of these call sites to `TLcdSWIcon`. It is probably a drop-in adapter that takes the same icon argument, so I can keep each constructor call as it is and only change the import and the class name. Only `SwingIcon` is replaced; the icon names and the surrounding code stay the same.

I prefer a mechanical rename to adding a local helper. A helper would only hide the adapter choice. Because the change spans many files, I still need to search for any remaining `SwingIcon` references, including fully qualified ones such as the one in `ComponentLabels`, before `SwingIcon` can be considered unused. Compiling is the main check. A simple test could also confirm that the add button still shows the "add_item" icon at the same size as before.